The WeChat Pay result activity is transparent and has no content of its own. When it is started by an intent that WeChat did not send, the SDK delivers no callback, so the activity never closes and the user is stuck behind an invisible screen. It should close itself whenever no payment result is coming.

At present WXPayEntryActivity calls MyApplication.getWxapi().handleIntent with the current intent in both onCreate and onNewIntent, and then ignores the boolean it returns. The activity probably only finishes from inside the IWXAPIEventHandler callbacks. handleIntent returns false when the intent is not a WeChat response, and in that case the SDK calls neither onReq nor onResp. Nothing then ever calls finish, and the activity stays on top. The cleanest fix is to check that return value in both entry points and call finish when it is false. The alternative of always calling finish in onCreate would cut off the real callback path, so I am not doing that.

The payment request side has the same kind of gap. When sendReq returns false, for example because WeChat is not installed, no result will ever come back. I should report that to PayListenerUtils as an error. A test should check that a non-WeChat intent finishes the activity in both onCreate and onNewIntent.